The deposit amount screen's binding class gives no access to the count label, the pay-date label or the currency text, even though the fragment needs to read and update them. Code that uses those views cannot be written against the binding. The binding should expose them like its other views, so the screen can show the count, pay date and currency.

FragmentDepositAmountBinding holds references to rootLayout, outlinedButton, layout, recyclerView and solidButton, all passed into its constructor. It has nothing for the three text views the fragment now works with: labelCount, labelPAYDate and textCurrency. The same gap turns up in several other binding classes in this package, such as FragmentTransferSCABinding and FragmentSelfRegistrationPhoneNumberBinding, and those get the same treatment. That pattern suggests these views live inside the root layout but were never given fields.

I could add constructor parameters, but every caller of the constructor would then have to change. I follow the approach already used for timerIcon and instructionsText instead: a public TextView field, looked up by id from rootLayout in the constructor. The lookup must come after rootLayout is assigned. findViewById returns null if an id is missing from the inflated layout, so these fields are not marked NonNull. I still need to check that the R ids exist in the layout XML. A test should inflate the fragment and confirm that all three fields are non-null and are the expected TextViews.